When a user's profile picture URL is empty or contains only whitespace, the user list starts no image load, so no default avatar is shown. In a recycled row, the previous user's photo can even remain visible. A blank URL should show the default avatar, just as a null URL does.

In DataFlavorUsersAdapter, the avatar logic nests two checks. The outer check tests getProfilePic() for null, and the else branch that loads R.drawable.user hangs off that outer check. The inner check tests whether the trimmed URL is non-empty. So a null URL gets the default drawable, but a blank or whitespace-only URL fails the inner test and falls through both branches. For that row holder.userImage is never touched, and a recycled view keeps whatever was last loaded into it. The existing comment even admits this gap. The fix is to merge the two checks into one condition, non-null and non-blank after trim, so the existing else branch covers both the null and the blank cases. Any URL that does load is still trimmed first.

QuestionsAdapter has the same nested pattern for userProfilePic in two bind paths, and neither one has a default fallback at all. I'll give both the same combined condition plus an else that loads R.drawable.user with circleCropTransform. The question-picture checks in that adapter are a separate visibility concern and stay as they are. A test should bind null, empty, whitespace-only, and padded URLs, and confirm the default drawable for the first three and a trimmed load for the last.